The measurement display view has several robustness problems. Starting the measurement display can freeze the JavaFX UI, because value fetching runs on the calling thread and the reset loop spins without doing anything. A measurement speed reported as a variant starting with "SLOW" is not recognised, so the wait time is too short. Reopening the display stacks extra pin listeners that keep acting on old stages. A failed image save is only printed to the console. All of these should be fixed: the UI should stay responsive, every SLOW variant should be handled, pinning should affect only the current stage, and the user should see an error when a save fails.

Right now, starting the measurement display resets the serial handler's values and then busy-waits with an empty loop until `spHandler.getValues()` is empty. After that it calls `fetchValues()` directly. If that runs on the FX thread, the whole UI is blocked for as long as fetching takes. The empty spin also never retries the reset. If new values arrive between the reset and the check, it can loop forever. I'll have the loop call `resetValues()` again on each pass. I'll run `fetchValues` on its own daemon thread, so it does not block the UI or keep the JVM alive on exit.

Once fetching runs off the FX thread, the end of `fetchValues` matters. Today it posts `readAndSetMeasDispValues(true)` through `Platform.runLater` and returns at once. On a background thread, the fetch loop could then move on before the display has been updated. I'll call it directly when already on the FX thread. Otherwise I'll post it and wait on a `CountDownLatch` that is counted down in a finally block, so an exception in the UI update cannot leave the background thread stuck. The interruption from `await` falls into the existing catch. I won't add an FX-thread check around each write inside fetchValues, because routing everything through this one point keeps the threading in a single place. Since `autofetch` is set by start/stop calls and read by the fetch thread, it needs to be volatile so the background loop sees the stop.

The wait-multiplicator logic compares the first field of the reply with `equals("SLOW")`. Any SLOW variant with a suffix falls through and keeps the default multiplier. Switching that check to `startsWith("SLOW")` covers the variants. "MED" keeps its exact comparison, because nothing suggests it has suffixes.

`setStageAndButtonFunctions` adds a fresh lambda to `btnPin.selectedProperty()` on every call, and the javadoc even says so. Every stage ever opened stays captured and toggles alwaysOnTop together. I'll keep the current listener in a field, remove the previous one before adding the new one, and update the comment to say the listener is replaced. Calling `setSelected(false)` afterwards still leaves the new stage unpinned. The reset now fires only the new listener, so old stages are no longer touched.

For the snapshot save, an `IOException` is only printed. I'll add an error `Alert` with the exception message and show it with `showAndWait`. This is the button handler path, so it is already on the FX thread, which probably holds, but it is worth confirming that nothing calls it from the fetch thread.

Tests should cover several things. Starting the display must not block the FX thread. `readAndSetMeasDispValues` must have finished before `fetchValues` returns when it is called off-thread. Stopping, which clears `autofetch`, must end the background loop. A speed reply that starts with "SLOW" plus a suffix must give a multiplicator of 3. Calling `setStageAndButtonFunctions` twice and then toggling the pin must change only the second stage. A forced write failure should show the alert.